The eligibility activity relies on a boolean helper and a dialog-dismiss call that the code it is built against no longer offers, so it needs to use what is available. Behavior must stay the same: loading hides on true and shows otherwise, and dialogs are cleared when the activity is destroyed.

Right now the activity's loading observer calls it.isTrue() from booleans to decide between Dialogs2.dismissLoading() and Dialogs2.showLoading(this). In onDestroy it calls Dialogs2.dismissLoading() and then Dialogs2.dismissDialogs() so shared dialog state does not outlive the screen. Those two references are probably what no longer fits the dependencies this module uses, while the new eligibility fragment is being wired in. So I am moving to app.date.isNullOrFalse and Dialogs2.dismissAll() rather than adding a new helper.

The condition has to keep its exact meaning. For a nullable Boolean, isTrue() holds only for true, and !isNullOrFalse() does too. So null and false still show loading and true still dismisses it. A plain it == true would also work, but using the shared helper keeps the style of the surrounding code. I still need to check that dismissAll() clears everything dismissDialogs() did. dismissLoading() stays as an explicit call anyway. A test should cover the observer with true, false and null, and check that destroying the activity leaves no dialog showing.